The banner code that handles the "set banner" call from the app, the one parsed from the VA_SET_BANNER_PEC parameter, is badly misnamed. Both the ad configuration class and the dispatcher call the value "volume", but it is never audio volume. It is the banner position or placement value that is passed to every banner show or hide call. People reading or changing the banner logic are led to think it is about sound. Please give the value and its setter names that say what it is. Banner behaviour and the public call's parameter format must not change.

Today `AdConfigManager` keeps a float field called `volume` and a public `setVolume(float)`. The dispatcher for `InvokeParams.VA_SET_BANNER_PEC` parses its string parameter with `Float.parseFloat` on the calling thread, stores it in a local also called `volume`, and posts `adManager.setVolume(volume)` to the main thread. Inside the manager, the value is only ever used as the second argument of `setBannerVisible`. That happens when the banner is re-shown after a setter call, when paused state is applied, when a banner loads with higher priority, and when the visible banner fails and the next loaded one takes over. Nothing treats it as sound, so the name is simply wrong, and it sits next to audio-like ideas such as `paused`, which makes it worse.

I want a full rename rather than a comment on the field or a rename of only the public method. A half rename would leave `volume` spread through the banner callbacks, and that is exactly where the confusion does harm. So the field becomes `bannerPlacement`, the setter becomes `setBannerPlacement(float placement)`, and the dispatcher's local and its call are renamed in the same step. The parameter string and the parsing stay exactly as they are, so callers from the app notice nothing.

Behaviour must come through unchanged. In the setter, when ads are not removed and a current banner exists and we are not paused, it still hides the banner with `setBannerVisible(true, …)` and then shows it again with `setBannerVisible(paused, …)` using the new value. Then it returns. The later part of the setter, the one reached when ads are removed, is left alone. A non-numeric parameter still throws on the calling thread before anything is posted. The second parameter of `setBannerVisible` in the ad network classes may carry the same misleading name. That still needs a look, and those classes should probably get the matching rename too. I also need to search for any other caller of `setVolume`, because the old name no longer compiles.

Tests should pin down that the parsed value reaches `setBannerVisible` unchanged. With a current banner that is not paused, the setter should hide and then re-show it. When paused, or when there is no current banner, the setter should make no call. In the load and fail paths, the stored value should be the one passed along.